The auction detail screen crashes or gets stuck in several common situations. An auction with an empty safe price crashes the bid list and the countdown end. Tapping the address/order button before the auction detail has loaded crashes. A failed detail request leaves a blank screen with no retry. After a logged-out user taps the bid button and comes back from login, the button stays dead. Refreshing relaunches the screen without knowing which auction to show. The screen should survive all of these, and the countdown should stop when the screen goes away.

I start with the safe price. The bid-list adapter and the time == 0 branch of the countdown handler both call Double.parseDouble(safePrice). The adapter guards against null, but nothing guards against an empty string. When the server sends an empty safe price for an auction with bids, the app throws a NumberFormatException. I want an empty value to mean "no floor", so it should count as 0. At 0, price >= safe holds for any non-negative top bid, so the top bidder is treated as having reached the floor. That seems the right reading of an auction with no minimum. I'll use TextUtils.isEmpty at all three parse sites so the adapter and both countdown-end paths agree. I'm not trying to handle non-numeric junk. That would be a server bug I'd rather see than hide.

Next are the null auction paths. Outside order mode (DETAIL_SHOW != 2), the address button builds order_sn from auction_detail.getAuction().getId() and getPeriod(). The comment already assumes the detail "must be present by now", but a fast tap or a failed load breaks that. I'll turn the assumption into a check: if getAuction() is null, the tap does nothing. I could disable the button until the data arrives, but that spreads state across the load callbacks. An early break is local and easy to follow. The data-binding method has the same problem in its final else branch, which reads getMid_count and getPrice from the auction, so I'll make that branch conditional on the auction being non-null.

The empty onError in one of the data callbacks leaves the user on a half-built screen. The other load paths probably already route failures through ObjectUtils.GetDataNet(clickResetnetwork, progress, 2), which presumably shows the retry view. Calling that here makes this request behave the same way.

The bid button is disabled at the top of the click handler so repeated taps don't send duplicate requests. In the logged-out branch, though, nothing re-enables it, because none of the responses that normally do so will arrive. I'll re-enable it right before starting LoginActivity and update the comment to say so. The same fix goes into the sibling detail activities, which share this click logic.

The 40 ms ticker reposts itself and is only removed in refresh or when time reaches 0. If the user leaves mid-countdown, the runnable keeps posting into a destroyed activity. Adding an onDestroy that calls handler1.removeCallbacks(mRunnable1) closes that gap, and the runnable comments in the sibling activities should list onDestroy too. refresh() also starts a new GoodsDetailActivity2 with a bare intent. The new instance probably reads "ischecking_det", "detailid" and "common_id" in onCreate, so it comes up without an auction id or mode. I'll pass DETAIL_SHOW, id and an empty common_id so the relaunch shows the same auction in the same mode. I should check that an empty common_id is what onCreate expects when launched by detail id.

For tests, the order-view test should include a dealt auction whose safe price is empty and confirm that the list renders with the top row labelled as the winner. It should tap the bid button while logged out, check that LoginActivity is started, and check that the button is enabled again. It should tap the address button before the detail response and see no crash and no navigation. A failing detail request should show the retry view. Finally, refresh should relaunch with the same extras.